On the article detail sheet, the overflow menu offers Retour, Perte, Vol and Mutation, but only Retour does anything. Perte, Vol and Mutation close the menu silently. Users who open an article's sheet should be able to declare a loss or a theft, asking for confirmation first, the same way they can from the list's row menu. Choosing Mutation should open the quantity dialog and put the article in the mutation cart, just as Retour puts it in the return cart. Right now these actions can only be done from the list, which is inconsistent and confusing.

In the presenter's popup menu handler, item_menu_retour calls showEditQtyDialog("0"), and that dialog's validate button calls editqtyProductIntoCart with the type fixed at 2. The item_menu_perte, item_menu_vole and item_menu_mutation cases only return true. They consume the click and do nothing else, so three of the four menu entries are dead on the article sheet.

Mutation is the easiest to fix because it is the same flow as a return with a different cart type. The list code already treats "2" and "3" as the two cart types behind type_panier. I will not copy the dialog. I will give showEditQtyDialog a second parameter, the type, and make it final so the click listener can capture it. The validate button then passes that type to editqtyProductIntoCart in place of the hardcoded 2. Retour calls it with 2 and mutation calls it with 3. The dialog starts at "0" in both cases. Integer.parseInt still reads the raw field text, so empty or non-digit input still throws. I am leaving that as it is and only correcting the comment that says the type is fixed.

Perte and vol need a new private method that takes a boolean for theft. It shows a Yes_No_Dialog with a title and a confirmation question for each case. On the positive click it sends a multipart form with gestion, code and qte_panier set to "1". The sheet's model supplies getGestion() and getCode(). The request goes to metArticleenVole or metArticleenPerte on the ApiInterface service, depending on the flag. The calls are typed DisposableSingleObserver<PanierAddResponse>, so I need imports for ApiInterface, PanierAddResponse and Yes_No_Dialog. I believe those endpoints are the ones the list's row menu uses. I should check which form fields the list sends, to be sure the sheet sends the ones it can fill from its model. I am choosing the same service calls over a different route so both screens hit the backend the same way.

On success I do nothing for now, and on error I log through Timber. The negative click does nothing. It is worth considering later whether a success should refresh the sheet or show feedback. The list screen probably does some refresh after a declaration, but the sheet has no list to reload. The quantity is always "1" because the sheet declares the single article on display.

Other parts of the same effort touch neighbouring screens. In ArticlesPresenter, the first page moves from the presenter to the fragment's onResume, and the row menu gains the technical PDF item, which fetches the article info to find the fiche_technique link. In ScanToAddToCartPresenter, a typed code is always looked up, and an empty result is rejected like several matches. These are separate from the sheet menu but are tested in the same articles test class.

The tests should open the detail sheet and check each menu item. Perte and vol should show a confirmation dialog. Accepting it should send a request to the perte or vol endpoint, respectively, carrying the article's code and gestion and a quantity of 1. Declining it should send nothing. Mutation should open the quantity dialog, and validating should call the cart edit with type 3, while retour still uses type 2.